The attachment download dialog carries its own private copy of the download-and-notify logic, separate from the shared download task the app already has. I want the dialog to reuse that shared behaviour, so downloads give the same feedback everywhere and there is one place to maintain. The dialog should still start the download when first shown and close itself when it finishes, whether it succeeds or fails.

Today `DownloadDialog` defines an inner `DownloadAsyncTask`. It calls `ServiceDAOFactory.getServiceDAO().DownloadFile(path, fileName, url)` in the background and treats an empty-string result as success. On success it shows a long toast "文件已保存在" + path + fileName. Otherwise it shows a short toast "下载失败：" + result. Then it calls `dismiss()`. `DownloadFileAsyncTask` takes the context, path, file name and url, so the dialog can hand the whole job to it. The only thing the dialog adds is closing itself. I'll start an anonymous subclass of that task in `onCreate` and override `onPostExecute` to call `super.onPostExecute(result)` first and then `dismiss()`. That way the shared task's toast still shows, and the dialog closes on success and on failure, just as it does now. Overriding that one hook is simpler than adding a callback parameter to the shared task. Since `onCreate` runs only on the first `show`, the download still starts only once.

After this the dialog no longer needs the `AsyncTask`, `ServiceDAOFactory` and `MyAppHelper` imports, only the shared task's import. The user now sees the shared task's success message, so `PublicInfosTest` has to expect "图片已保存在" followed by the absolute path of the saved file instead of "文件已保存在". The test should still check that toast and the downloaded file's contents. Whatever the shared task reports on failure is probably what the user sees there too; that needs a look.